The generated Parcelable wrappers, IdCardInfo among them, call the identity map through cryptic single-letter methods like a, b and c. That makes the serialization logic hard to read and keep consistent with Parceler's IdentityCollection API. The wrappers should use the library's descriptive method names everywhere, so the code reads clearly and keeps its current behaviour.

Today IdCardInfo$$Parcelable.write asks identityMap.b(obj) for an existing identity and, on a miss, writes the result of identityMap.a(obj). In read, identityMap.a(identity) checks whether the identity is known and identityMap.b(identity) checks whether it is only reserved, which is the case that throws ParcelerRuntimeException. The names are overloaded by argument type, so it is easy to confuse a and b. The meanings I am assuming (getKey, put, containsKey, isReserved, and probably get and reserve further down) match how the sibling wrappers such as Team and LoginPermissions use a, b and c today.

I rename calls only. I do not restructure anything, so the -1 sentinel, the reserve-then-put order and the loop exception stay exactly as they are. The same rename runs across Receiver, MenuItem, Team and LoginPermissions. LoginPermissions also still imports a_2, e_2 and f_2, and those need replacing with IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I still need to check that IdentityCollection really exposes these names. A useful test is a round-trip of an IdCardInfo through a Parcel in which every string field survives, plus a case where the same instance is written twice and reads back as one shared reference.